The bank-card binding screen has grown hard to work with. Its click handling, SMS countdown, retry, touch and four network response handlers all sit inline in one fragment, so the logic cannot be read, reviewed or tested on its own. There is also a real fault. After a card is bound, the bean passed on to the next screen has no apply id. When the screen is opened without the top-up extra, the apply id is never filled in at all. I want the behaviour split into separate pieces and the apply id carried through in both cases.

Right now almost everything the fragment does lives in anonymous inner classes. A Handler on the main looper runs the SMS countdown. It decrements countdownSeconds, and at zero it cancels and nulls countdownTimer, re-enables sendCodeView, resets its colour to #3fa9f5 and its text to "发送". Otherwise it writes the remaining seconds followed by "s". A TimerTask posts an empty message every 1000 ms. The ViewClickListener switches over the layout, province, city, dialog background, bind, send and two field ids. bankInfoCallback, provinceCallback, smsCallback and bindCallback each repeat the same shape: hide loading, parse the bean, show a MessageDialog on failure (falling back to "服务器错误" when resMsg is empty), and call notNetworkConnected in oops. These callbacks also differ in whether dismissing the dialog finishes the activity, and each one's exact behaviour has to carry over unchanged.

I want each of these as its own small class in the same package, built with the fragment passed in. Members those classes need become package-private rather than private. focusField is one example, and I make it final so it is not overridden by accident. The companion empty-state fragment gets the same treatment for its retry and list callbacks, with handleRequest opened up the same way. I prefer this over a shared base callback class. The dialog-on-failure code is similar across the four handlers, but they do not all finish or keep the activity the same way. A shared base would hide those differences, and I want to keep them visible and separate for now.

The functional problem is the apply id. In the post-bind navigation, a new LoansGetAccountInfoTopUpBean is built and passed along without setApplyId. Whatever request the next screen sends from that bean therefore goes out without the id. Also, applyId is only assigned when the intent carries the LoansGetAccountInfoTopUpBean extra. So in the flow that comes from the empty-card screen it stays unset. I seed applyId from BindBankCardEmptyFragment.applyId first and let the top-up bean override it when present. Then I set it on the bean before navigating. The list fragment's params setters are now named setBankId, setAccountName and setPhoneNo, and it gains setters for logo url, province id and city id. The calls in the navigation code need to line up with those names. The request sender also points two account endpoints at different ApiUrls methods. That change rides alongside this one, and I still need to look at whether the endpoints expect the apply id.

The province and city item listeners now take the fragment plus the source list. The old province handler stored the province id into provinceCode and cleared cityCode and the city text. The old city handler copied provinceCode and cityCode into provinceId and cityId only when both were non-null. The extracted listeners assign provinceCode and cityCode from the name lists and set provinceId and cityId from the beans. I need to check that province selection still resets the city, and that nothing downstream reads provinceCode or cityCode as an id. I also add a second text watcher on the card number field. The existing cardNumberWatcher stays, so I have to confirm the two do not both clear the bank name or fire duplicate lookups.

Edge cases include a countdown that reaches zero after the fragment's views are gone, and the empty fragment's static applyId being stale from an earlier visit. Another is a bindFlag of 3 or 4 taking the navigator path. There the apply id goes straight into ActivityNavigator.startLoansSigning, so that path already had it.

A test should pin several things down. Binding without the top-up extra must forward the empty fragment's apply id on the navigation bean. The top-up extra's id must win when both are present. The countdown must restore the send button exactly at zero. Choosing a province must leave the city selection cleared.